The working time detail screen cannot be built because many of its calls do not line up with the APIs they target. The dialog builder chains use short, unclear method names where the builder's real title, message, button and show calls belong. The "duplicate" path passes an argument name the add screen does not take. Several adapter and view model accessors are used in forms that do not resolve. The fragment should compile again and behave as intended. Refusal, delete-confirmation and error dialogs should appear with the right text and buttons. Duplicating should carry over the category and break time, validations should be listed, and menu items should be shown as permitted.

Today every MaterialAlertDialogBuilder chain in this fragment calls methods named T, G, H, Q, J, v and x. It is unclear what these names are meant to be. Going by the arguments, they clearly stand for title, message, positive button, negative button and show. Title and message each come in a resource-id form and a CharSequence form. None of these resolve against the builder, so the fragment fails to compile, and with it every refusal dialog on the delete, duplicate and edit paths. The delete confirmation and the error dialog in the view state observer break the same way.

I'll map each one by its argument. T and G take string resources, so they become setTitle and setMessage. H takes a formatted string, so it becomes setMessage with a CharSequence. v takes alertMessage or the localized error title, so it becomes setTitle. Q becomes setPositiveButton, J becomes setNegativeButton and x becomes show. I could wrap these repeated chains in a small helper, because the same pattern appears many times. I'd rather keep this a mechanical correction, though, so the dialog text and flow stay obviously unchanged. The early returns via return@setOnMenuItemClickListener true stay as they are, so refusing an action still consumes the click.

The duplicate branch has two more mismatches. The code calls filterNotNull on the result of viewModel.getWorkingTimeTypeCategory. That only makes sense for a collection, and the method probably returns a single nullable category. Wrapping it in listOfNotNull gives the same intent: an empty list when there is no category, and a one-element list otherwise. That list then goes into ArrayList for WorkingTimeAddFragment.newInstance. The named argument breakTimeManual also does not match the add fragment. Its parameter is probably called breakTime, so I'll pass workingTime.breakTimeManual under that name. I still need to check newInstance's signature, including what the parameter expects when the value is null.

On the smaller points, validationsAdapter.data probably has no matching Kotlin property, only a setter method, so I'll call setData explicitly. viewModel.editWorkingTimeAllowed probably isn't exposed as a property either, so the menu visibility code will call getEditWorkingTimeAllowed(). The other detail fragments and the filter and timeline screens need the same kind of fix. Most of their accessors become explicit getters, one getter call becomes a property access, some named arguments are renamed, and two whens in the timeline screen probably now need an empty else branch to stay exhaustive. So I'll go through the remaining fragments for similar unresolved accessors once this one builds.

Edge cases deserve care. In the delete confirmation the title is a plain string built at runtime, not a resource id, so it must take the CharSequence overload of setTitle. The same goes for the error dialog's localized title and message. In the error path shouldConsumeDeleteEvent must stay untouched, as the existing comment says. Only the positive delete button sets it and calls viewModel.deleteWorkingTime with the event source argument. Outside the branch that hides all three, the menu logic keeps showing edit unconditionally and gates delete and duplicate on the allowed flag.

Tests should check several things. Each refusal condition (offline, each disallowed recording mode, non-changeable status, archived or missing type) shows a dialog with the expected title and message and a single OK button. Confirming delete triggers the deletion and cancelling does not. Duplicating hands the add screen an empty category list when no category exists, and the working time's manual break time. Delete and duplicate appear only when editing is allowed.